The register-payment request builder, like several other presenters and view models, builds its JSON body through the `eq` types `i_2` and `f_2` and one-letter helpers `q`, `r`, `o` and `p`. Nobody can tell from reading it what those calls do. The builders should use the standard Gson object and array types with Gson's own property-adding calls. The request body must stay exactly the same: the same keys, the same values, and an empty "instalments" array when no instalments are given.

Today `buildRegisterPaymentRequest` returns an `i_2`. It sets "amount" and "handlingFee" through `q`. It fills an `f_2` with each instalment through `p`, attaches that array as "instalments" through `o`, and sets "paymentTransactionId" through `r`. How these names map to operations is unclear when reading the code. The only hint is the call sites: `q` takes numbers, `r` takes strings, `o` attaches a nested element, and `p` appends to an array. I plan to switch to Gson's `JsonObject` and `JsonArray`. Scalars will go through `addProperty`, nested elements through `add` on the object, and array items through `add` on the array. The `eq` imports are then dropped in favour of the Gson ones. Gson's own types already appear elsewhere in the code base, so this replacement is the natural one.

The edge cases are the nullable inputs. If `installments` is null, the forEach never runs, but the empty array is still added under "instalments", and the comment records this. If `paymentKey` is null, it goes to `addProperty` with a String type, and Gson stores a JSON null for that key. I should check this matches what `r` did before. The return type changes, so every caller of this builder needs a look. The same rewrite applies in AddClassPresenter, SessionCreatePresenterImpl and HomeScreensViewModel, including `processUserDetails` and the error handler that takes the body. A test should pin down the serialized body for a normal call, for a null instalments list (giving "instalments":[]), and for a null payment key.